The network Koin module binds the cloth network data source but never registers a ClothRepository. Anything that injects the repository fails to resolve at runtime. The module should provide ClothRepository as a singleton, built on the existing data source, so cloth features can obtain it through DI.

Right now networkModule() registers the HttpClient-backed ClothNetworkDataSourceImpl under the ClothNetworkDataSource interface. The comment next to that binding already says the interface binding exists so ClothRepository can resolve it by that type. The repository registration and its import are both commented out as pending, though. So Koin knows the data source but has no definition for ClothRepository, and any get or inject of it throws at resolution time. The repository class is probably in place now in the cloth service package, which means the placeholders can become real code.

I'll enable the import and add a single definition that passes get<ClothNetworkDataSource>(). Asking for the interface type, not the Impl, matters because only the interface is bound, so resolving the Impl would fail. A singleton matches how the data source is scoped. I still need to confirm that ClothRepository's constructor takes exactly that one parameter. A Koin module verification or checkModules test should pin down that ClothRepository resolves from this module.